The application object exposes the logged-in parent through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, first user. Many screens reach through it for the parent id sent to the server and for the default child used when switching, deleting, liking and commenting. That includes the child-switching screen, the add/edit child screen, the class circle list and detail screens, and the personal center. The accessor should have a name that plainly means "the currently logged-in user", every caller should use it, and behaviour should stay exactly the same.

In the child-switching activity, every lookup of the logged-in parent goes through `MyApplication.myApplication.getUser_2()`. It supplies the `parentId` body parameter for listing, switching and deleting children, and the `parentId` in the log line. The same accessor's `getDefaultChild().getChildId()` decides whether a tapped child is already the current one. Switching is skipped if it is, and deleting is refused with the toast "不可删除当前孩子". `setDefaultChild` stores the newly chosen child, and after a successful switch the JPush alias is built as "parent" plus the default child's id. None of this logic is wrong. The trouble is only that `getUser_2` hides what it is, so readers have to look it up each time to know it is the session's current parent.

I'm going to rename the accessor to `getCurrentUser()` and update every caller in the same pass. The alternative would be a new method with `getUser_2` left as a deprecated alias delegating to it. That keeps two names for one thing indefinitely, and nothing outside the app calls it, so a clean rename is simpler. The rename in `MyApplication` itself, and any field backing it, still needs a look, and so do the other callers not yet touched. The compiler will flag any that remain, which is the main safety net here.

I'm also deliberately not caching the user or default child in a local variable while I'm at it. In `switchChild`, the default child is probably replaced through `setDefaultChild` before the success callback builds the JPush alias. The alias must read the freshly stored child, so every call site keeps its live lookup through the accessor, just under the new name. The same holds in the add/edit child screen, where the current default child's fields are overwritten one setter at a time. The class circle adapter also reads the default child per row, and its comment says the default child must be non-null whenever the list is shown.

The null-handling edge cases are unchanged because the method body is not touched. If the user or default child can be null at some point, it could be null before and after this rename alike. I'm not adding guards as part of a rename, since that would mix a behaviour change into what should be a pure naming change. The comparisons keep their direction: `childBean.getId().equals(...)` with negation for switching and without for deleting.

For verification, the build is the first check: no reference to `getUser_2` should remain anywhere. Behaviourally, a test should pin down a few things. The `parentId` sent by the list, switch and delete requests equals the logged-in user's id. Tapping the current child does not trigger a switch request, and trying to delete it shows the refusal toast. After a successful switch, the stored default child and the JPush alias both reflect the newly selected child id.